In the smash-egg reward dialog, a row whose item has an empty level_icon or icon keeps showing whatever image that view held before. When rows are reused, this means a stale rate badge or gift picture from another item appears. An empty value should show no image.

Right now, in SmashEggGetDialogAdapter's convert logic, ivRate and ivGift are only touched when item.level_icon or item.icon is non-empty, via ImageLoader.loadImageWithDefaults with a 0 placeholder. When the value is empty, the view is left alone, and the comment even documents that. Because the adapter recycles holders, a row for an item without an icon inherits the bitmap from whatever item last used that holder. That is the wrong-image bug.

I will add an else branch for each field that calls setImageDrawable(null), and update the comment to say an empty value clears the view. The name fallback logic stays as is. One thing I'm unsure about: a load still in flight from the previous binding could land afterward. Whether ImageLoader cancels the earlier request on the view still needs a look. A test should bind an item with icons, then rebind the same holder with empty strings, and assert both drawables are null.